Device settings screens send and match protocol commands as bare negative integers, such as -1608513023 for the recording query and -1342177279 for the heartbeat. Nobody can tell from reading these screens which command a call sends or which reply a branch handles. The same values are repeated across the record-storage, firmware-update, time-setting and video-setting screens. A typo in one copy would go unnoticed. Command codes should be referred to by readable protocol names that are defined once and shared by every screen. The bytes that go over the wire must not change.

This screen, AcRecordStorage, talks to the device through SettingChannel using numeric command codes. In onDestroy and in the quit path it sends a stop heartbeat with -1342177278, and every 25 seconds it sends a keep-alive with -1342177279. It queries recording info with -1608513023 and SD card info with -1608513279, and it formats the card with -1608513278. It sets recording through a TransParantData built on -1608513022. The reply handler compares DmsData.getCmd() against the same literals to decide whether it is reading card capacity, recording parameters, the format confirmation or the set-recording confirmation.

The trouble is that these numbers carry no meaning. The Chinese comments help in a couple of spots, but not everywhere. The send side and the receive side have to agree on each value by copy. If one digit drifts, the reply branch silently never matches. The other settings screens repeat the same literals. AcDevFirmwareUpdate, for example, also uses -1608513022 and the heartbeat codes. That makes this a project-wide naming problem rather than a local one.

My plan is to collect these codes as named constants in one class next to the protocol helpers in com.renvatec, called Command, and import it wherever codes are used. AcDevVideoSet already has comments like "DMS_NET_GET_IMG_SP" beside its literals, so I will follow that DMS_NET_*_SP naming. For this screen the names are DMS_NET_STOP_TF_SP, DMS_NET_KEEPLIVE_TF_SP, DMS_NET_GET_REC_INFO_SP, DMS_NET_GET_SD_INFO_SP, DMS_NET_SET_SD_FORMAT_SP and DMS_NET_SET_REC_SP. I considered per-activity private constants, since each file could hold its own. I rejected that because it would keep the duplication, and shared codes like the heartbeat and set-recording would still be defined more than once. An enum is another option, but TransParantData, sendQueryReq, sendHeartBeat and getCmd all work with plain ints. I also want the switch-free == comparisons to stay exactly as they are. So the constants should be static final ints.

Values need care. Every constant must equal the literal it replaces bit for bit. These are negative ints, which suggests they come from hex codes with the high bit set. That is fine, but each one must be checked when I write the class, not re-derived. In the reply handler the send code and the match code must be the same constant. GET_SD_INFO, GET_REC_INFO, SET_SD_FORMAT and SET_REC are each used on both sides here. I will keep the ordering points exactly as they are: the stop heartbeat still goes out before stop(), and HeartBitRunnale is still removed first. This change touches only names, not control flow.

Beyond this file, the firmware-update, time-setting and video-setting screens need the same treatment. Those cover the firmware query, start and progress codes, NTP and time get/set, image get/set and day/night mode get/set. Any other screens that still use raw codes probably need a look too, so that no literal remains duplicated alongside a constant.

A test should pin each Command constant to its current numeric value, for example DMS_NET_KEEPLIVE_TF_SP equals -1342177279 and DMS_NET_SET_REC_SP equals -1608513022. It should also check that serializing a TransParantData built from a named constant yields the same bytes as one built from the old literal. Then a reply whose getCmd returns the constant still routes to the right branch.